The time helpers are being renamed so each name says which clock it reads. The daily-ten screen still reads "now" through the old accessor. Once that accessor is gone the screen no longer builds, or it drifts from the clock that sale windows and ad validity use. The header dates and the per-page request dates should follow the same server-based current time as the rest of the shop code.

Today the activity reads TimeUtils.getCurrentTimeMillis() in three places. It seeds the calendar in setup. updatePageHeader moves back one day per page to build the header text and arrow colours. bindFragmentDate moves back by the position and, per its comment, formats the result as yyyyMMdd in GMT+8 for the fragment's request. Elsewhere the same accessor is being replaced with TimeUtils.getServerTimeMillis(): ad validity checks, FightDetail.canBuy and the group adapter's "not started yet" branch. Formatting helpers are renamed at the same time, such as formatTime becoming formatHourMinute. This screen has to follow, or it is left on a name that is going away.

The fix is a direct substitution at all three call sites. Each site keeps reading the clock itself, so nothing else about the date arithmetic changes: the DAY_OF_YEAR subtraction and the page-to-day mapping stay as they are. I still need to check what getServerTimeMillis returns compared with the old call. If it applies a server offset, the day boundary can move near midnight. A test should fix the server time and check two things: page 0 gives today, and position 2 gives the date two days earlier in yyyyMMdd. I also need to search the project for any remaining callers of the old accessor.